The background task in BetAdapter that loads a bet's event holds the result-view reference in a field misspelled as "eventResultViewwReference", with a doubled "w". Next to "eventTitleViewReference" it reads like a mistake and is easy to mistype. It should carry the correctly spelled name, and the adapter's behaviour should stay exactly the same.

EventWorkerTask keeps weak references to the title and result TextViews of a row. After the query finishes, it renders only if both references and the event are non-null and both views can still be dereferenced. The result-view field has a stray extra "w", which breaks the parallel with eventTitleViewReference. This is purely a naming problem. The logic is fine: the null checks, the weak-reference handling for collected views and the recycled-row guard all stay as they are.

The fix is a plain rename of the field in three places: its declaration, its assignment in the constructor, and its use in the post-load block, both in the null check and in the get() call. The field lives in the task, so nothing outside it should refer to it, but I'll search the project to be sure. No new test is needed beyond making sure the build compiles and existing rendering behaviour is unchanged.